RecordActivity's result launchers have misleading names. The one that opens ListGameActivity is called backupLauncher, and the drag-start callback is called onLoadFailure. Readers tracing how a new or selected record opens its game list get confused. Rename them to match what they actually do, with no change in behavior.

In NewRecordResultListener, a RESULT_OK result inserts app.currentRecord at the front of currentBook.games. It then launches ListGameActivity with FLAG_ACTIVITY_CLEAR_TOP through RecordActivity.backupLauncher. That launcher is registered with a RecordResultListener and has nothing to do with backups. The same goes for cacheLauncher, which is backed by CacheFiles(28, ...) and is probably the settings flow. ListGameActivity's recordLauncher actually opens ChangeNameActivity. onLoadFailure only calls startDrag. I'm renaming these to recordLauncher, settingLauncher, nameLauncher and onStartDrag. The registrations and their listener arguments stay exactly as they are, so the rename is purely mechanical.

The tricky part is the ordering. ListGameActivity already has a field named recordLauncher, and it has to become nameLauncher, including in ListGameClickListener. Otherwise that call site would no longer compile. ButtonClickListener, the comment in this listener, and the callback interface that declares onLoadFailure also need updating, and every implementer and caller still needs a look. A test should confirm that the RESULT_OK path still prepends the record and opens ListGameActivity.